When a deposit is a deferred cheque, the origin bank shown for the value does not match the code stored on the record, so the bank lookup fails. The deferred cheque should resolve its bank from its stored code, padded like a plain cheque's.

For a deferred cheque, the code reads the record through `regAuxChequeDiferido` and fills in the deposit date and slip number. It then sets up `idBandoOrigenAux2` as an empty string. It measures the length of `getCodigoBanco()` to work out the four-digit zero padding, following the comment (45 becomes "0045"). Because the padding probably builds on `idBandoOrigenAux2`, starting from an empty string leaves only the zeros, with no actual bank code. The lookup then gets something like "00" instead of "0045". The fix is to start `idBandoOrigenAux2` from `regAuxChequeDiferido.getCodigoBanco()`, which is how the plain-cheque branch is described as working.

I keep the existing padding logic unchanged and only correct the starting value. A null bank code still needs a look: `String.valueOf` would give "null", and the variable would start as null. A test should check that a deferred cheque with code 45 looks up "0045", and that a four-digit code passes through as it is.